When a support reply comes in as a push before the driver has opened the chat screen in the current process, the reply is shown in a dialog or notification, but it never reaches the chat. When the driver later opens the chat, the operator's answer is missing, so the conversation looks as if support never replied. A reply that arrives before the chat is opened should be kept and appear in the chat when the screen opens, just as it would if the screen had been open. A test should cover this case.

Today the support-reply case in PushTask shows the dialog or notification first and then reads ChatViewModelHolder.chatViewModel to add the message. If that holder is null, which is the case whenever the chat screen has not been opened since the process started, it calls NullChecks.throwUninitialized and the throw is caught by the case's catch. That catch only prints the trace. So the dialog still appears, but the message is dropped. The chat screen loads its rows from the database, so the operator's reply is never there.

When the view model is missing, I want to insert the message straight into the chat table through VehicleDocumentApi.getDatabase().getChatDao().insertChat. I build an app.room.Chat from the message text and the current time, filling the other fields the way an incoming operator message needs them. I still have to check those values against what addMessage(0, message) stores, so the row looks the same as one added live. I could instead create the view model from PushTask. But it belongs to the screen and probably holds UI state, and the screen already loads stored rows when it opens, so writing to the database is the smaller step. When the view model exists, I keep the current addMessage path so an open screen updates at once.

The tests share static state. ChatViewModelHolder.chatViewModel is a static field, so an earlier test that opened the chat would leave it set, and this scenario would never happen. The setup has to reset it to null to act like a fresh process, next to the existing Backend.reset and clearAllTables. The broadcast that an existing scroll test already builds moves into a helper, so both tests send the push the same way.

The new test logs in driver 1, starts the app without opening the chat, and pushes a reply. It asserts that the dialog shows the reply text. Then it opens the chat and asserts that the message list holds exactly that one reply. That shows the row was stored, that nothing is duplicated, and that the list shows it on first load.